Resource lookups across the UI code go through the "2"-suffixed accessors on AppResources and DisplayUtils, such as getInteger2, getDimensionPixelSize2, getDimensionPixelOffset2, getDrawable2 and getDisplayMetrics2. Alongside them sit the plain-named accessors. Callers, including the collection row holder, should use the plain-named accessors consistently. That keeps one way to read resources and lets the duplicate variants be retired without changing any layout sizing.

In CollectionRowHolder the constructor reads default_orientation with AppResources.getInteger2. When the value is 0 or 2, it doubles collection_row_image_grid_height. Otherwise it uses that height as is. It also reads image_grid_divider_spacing through getDimensionPixelSize2. The holder itself is fine. The issue is that it depends on the suffixed accessors, and I want every caller off them so there is a single API. The other adapters and DeviceUtils2 are getting the same rename in this same pass. I'm doing a pure rename to the plain-named methods on the same class and not adding a local helper or caching, so the orientation branch and the times-two logic stay exactly as they are.

The key assumption is that getInteger and getDimensionPixelSize return the same values as their suffixed versions, including context resolution. I still need to check that in AppResources before the suffixed ones are removed. Names like getContext2 stay as they are because they are outside this cleanup. After the switch, a search should find no remaining callers of the suffixed resource accessors. A test should pin down gridHeight for orientations 0, 1 and 2, doubled for 0 and 2 and single for 1, and confirm that dividerSpacing equals the dimension resource.